Screens across the app (the daily goal setting screen, manual entry, airport search, force upgrade, location permission info, several prompts and dialogs) fetch localized strings by explicitly calling getTranslation() each time. This reads as Java-style getter calls in Kotlin code and is inconsistent with idiomatic property access. The wanted outcome is uniform property-style access to the translation helper everywhere, with every displayed string and its formatting arguments unchanged.

In DailyGoalSetting, every user-visible label goes through getTranslation().tr(...): the three segmented switch titles in setupSegmentedView, the hint chosen by chart type in refreshScreen, the title and save button in loadTranslations, and the error shown in showError. The same getter-call pattern is repeated in other screens, including ones that pass format arguments or wrap the result in Utils.fromHtml. Nothing is broken functionally; the call style is simply non-idiomatic Kotlin and differs from how the rest of the code reads.

I want every call site to read translation.tr(...) instead. That only works if the base classes these screens extend expose the translation helper as something Kotlin can reach with property syntax. That could be a Java getter Kotlin maps automatically or a real Kotlin property, and I still need to check which applies, and that the Hilt-generated superclasses and BaseActivity all provide it. I am keeping each string resource, each argument and each surrounding wrapper such as Utils.fromHtml and Applanga.setText exactly as it is. Only the receiver expression changes, so the nested lookup for the app name inside the location step text stays nested. Whether getTranslation() stays available to other callers also still needs a look.

Because the change is mechanical, the main risk is missing a file and leaving a call that no longer compiles if the getter goes away. I will search the whole project for getTranslation() and not rely on the screens I already know about. A test should pin that each screen still shows the same translated text: the switch titles, the hint per chart type, the error message, and the formatted distance and CO2 strings in the saved dialog.